Each group of screen tests has its own way of signing a user in, such as Diary.login, Notes.as, Mine.login and Lectures.as. That is duplication, and it makes tests harder to read across areas. Tests should sign a user in and store the login through one shared entry point. The scenarios should behave as they do now.

Right now the team tests in this class sign in with Diary.login, passing 10001 or 10003. The coupon, study-history, annual-report, statistics, welfare-tab, wish-detail and diary-tab tests do the same. Other groups use their own helpers: Notes.as(10001, 1) in the quiz and note tests, Mine.login in the Flutter and store-analysis tests, and Lectures.as(10001, 1) in the egg-listening test. The statistics test also calls Diary.storeLogin after editing the user's registerTime. These helpers probably all do the same job, which is seeding the stub server and writing the session, so the split is history rather than design. I want login to live in Screens, next to Screens.run, and to take only a user id. Notes.as and Lectures.as take a second argument, so I need to check what that 1 sets. Screens.login must give the same state, or those setups will break quietly.

Here the work is only renaming the calls. Diary.waitShows, tapRow and the rest stay as they are. The order stays the same too: login comes before StubServer.withState in the top-ten case, and storeLogin comes after the registerTime edit. The test should make sure the welfare tab still loads for both the member user 10001 and the non-member user 10003.